In MapScene3, the per-tile array called tileSpeeds is misnamed. It holds no speeds. Each value is handed to setStartCount on the tile's CountdownSprite, and the existing comment in the loop already calls it "a start count of 420". The name misleads anyone who is tuning map timing, and several other map classes have the same kind of mislabelled array under different names. This array should get a name that says what it holds, kept consistent across the map classes. Map behaviour and values must stay exactly as they are.

MapScene3 keeps three parallel arrays of 19 entries each: tileTypes, tileSpeeds and tileRects. In the setup loop, entry i of tileSpeeds goes straight into units[i].setStartCount. That is its only use in the lines I'm working with. The loop comment even describes tile 0 as having "a start count of 420". So the name contradicts both the use and the documentation. The sibling map classes carry the same kind of array under different names, such as speeds, layerSpeeds and sectionHeights. Map7Stage even has a comment apologising that the name says speeds when the values are start counts.

I'll rename the field to startCounts, matching the setter it feeds, and make the same rename in all the map classes. That way every Squadron subclass uses one vocabulary. An alternative would be to keep the old names and add clarifying comments, as Map7Stage already does. But that leaves the misleading identifier in place and the divergence between classes unresolved. I'm leaving the values untouched, including the 420 for the first three tiles and the 30 for the last, along with their order and the 19-entry length.

Besides the declaration, the constructor comment that lists the parallel arrays needs updating, as does the precondition comment that says effects.length must not exceed the 19 entries. The setStartCount call in the loop changes too. The field is package-private and final, so other classes in the package could read it. I still need to search the project for any remaining references to tileSpeeds before the rename compiles cleanly. No behaviour changes. A useful check is that each unit's start count still equals the same literal as before, for example 420 for tile 0 and 30 for tile 18.